The online Patwari quiz screen misbehaves around its timer and its database use. After the quiz is submitted, the countdown probably keeps running, so when it ends a second result screen can open. Pressing Start again reloads the quiz but probably leaves the earlier countdown running next to a new one, so the end of the time opens the result more than once. Stepping with Next and Previous also seems to leave database connections open. Submitting should end the countdown. A restart should leave exactly one countdown. Navigation should not leak connections. The tests should pin all of this down.

Today startQuiz in OnlineQuizTest clicks Start and then waits inline for the download to finish. It loops up to 400 times. On each pass it idles the main looper and sleeps 50 ms, and it stops once R.id.space becomes visible. After one last idle it asserts visibility and checks that rid reads "1". The download runs on its own thread, so real waiting is needed. Now I want to wait on other conditions as well, so I'll pull the loop out into a static await that takes a BooleanSupplier. It runs the same loop with the same bounds, does one last idle, and asserts that the condition holds. startQuiz then calls it with the visibility check.

The first behaviour to pin down is that submitting stops the timer. In the submit test, after the Result intent has been consumed, I'll advance the main looper by 30 minutes with idleFor. Then I'll assert that getNextStartedActivity returns null. If the countdown still runs after submit, its finish would start a second Result here. The activity needs to cancel its timer on submit, and that still needs a look in SecondActivityPatwari.

For the restart case, in timerEndOpensResult I'll click Start a second time. I can't wait on R.id.space, because it is already visible after the first start and would pass at once. So I'll wait until quiz.progressDialog is no longer showing, which the test can only do if that field is reachable from the test package. Then the existing checks run: after 29 minutes there is still no started activity, and at the end "Completed." shows and one Result intent appears. I'll add a second getNextStartedActivity check that expects null. If the first timer were left running beside the new one, both would finish and two result screens would be queued. The fix in the activity is to keep a single timer and cancel the old one before starting a new one.

For connections, I'll use openConnections from PatwariTest, imported statically. In nextWithoutChoiceWritesNothingAndPreviousStepsBack I'll record the count for "SQLiteDB" right after startQuiz and compare it after the Next/Previous sequence. I compare against that baseline rather than zero because the quiz activity probably keeps some handle open for its lifetime, and the test should only catch growth caused by navigation. There is a trap here: the test helper row() calls openOrCreateDatabase and never closes it, so every call would inflate the count and make the assertion meaningless. I'll open both the database and the cursor in one try-with-resources so both are closed. The activity's next and previous handlers then have to close what they open.

Other screens are getting the same treatment along with this. Bankh15Detail now reads its table name from the intent instead of a static field, and it closes its cursor and database after each query. The PatwariTest and EnglishTestActivityTest cases null out the static table names to simulate a new process, and they expect zero open connections. This file only needs the import and the tests above.

So the tests should pin down four things: no second Result after submit plus 30 minutes of looper time, exactly one Result after a restarted timer runs out, a connection count on "SQLiteDB" that stays at its baseline across navigation, and a row() helper that no longer leaks a connection of its own.